Calls in the login dialog, the lead and purifier adapters, and the new-leads screen cast values to types they already have. The casts clutter the code and can trigger compiler or lint warnings. Removing them should make the code read cleanly without changing how login, lead listing or purifier toggling behave.

In LoginDialog, the email and OTP login paths both pass `(Activity) activity` to `appPreferences.setUserName`. Right beside the OTP path, `setPassword` takes `activity` with no cast, and `activity.startActivity` is called on it directly. So the field is probably already typed as an Activity, or at least as something `setUserName` accepts, which would make the cast a no-op. Before dropping it I still need to check the field's declared type and the parameter type of `setUserName`. If the field is really a plain Context, taking the cast away changes which overload resolves, or stops the code compiling.

The other classes follow the same pattern. `leads.get(position)` in LeadAdapter, `items.get(position)` in PurifierAdapter, and `leadTypes` and `leadList` in NewLeads are cast to the element type. Those lists are probably declared with generics, so the casts add nothing. For each one I should confirm the declared element type matches the cast target: CardItem, PurifierItem, InvoiceDetails and PersonalDetails. If it doesn't, removing the cast won't compile. The change is behavior-neutral, so a clean build plus a quick run of login and the lead screens is enough.